NavGraphOwnerKey, the reflection handle for the local viewModelStoreOwner in the nav-graph view-model lazy, is built on the project's own deflt types (ViewModelOwnerBase, UY, NamedRequest) and opaque overrides f(), g() and i(). It should instead be an ordinary Kotlin local-variable property reference, so it lines up with the standard reflection API and with the other handles of this kind.

Right now NavGraphOwnerKey extends deflt.ViewModelOwnerBase, exposes its singleton as a deflt.UY, and answers the name, owner and signature through f(), g() and i(). The values themselves are fine: "viewModelStoreOwner", the navigation-fragment-ktx_release package owner for NavGraphViewModelLazyKt, and "<v#0>". The problem is the wrapping. The sibling handles (ViewModelStoreOwnerKey, NavBackStackKey, NavViewModelOwner, NavigationFragmentScope, NavigationFragmentStoreKey) are moving to LocalVariableReference and KProperty0 in the same pass, so leaving this one behind would keep a dependency on the deflt hierarchy alive.

I'll make it extend kotlin.jvm.internal.LocalVariableReference, type viewModelStoreOwnerKey as KProperty0, and rename the overrides to getName, getOwner (returning KDeclarationContainer) and getSignature, keeping all three return values exactly as they are. A test should assert those three values on the shared instance. Any callers that read viewModelStoreOwnerKey as a UY probably need a look so they accept KProperty0.